In the password-reset screen, a local variable holding the member id read from the intent uses snake_case (member_id). That clashes with the project's Java camelCase naming. It should be renamed for consistency and readability, with the behavior of the reset request left unchanged.

ForgetPasswordActivity2 reads two extras from its intent, "code" and "member_id", into final locals. It then passes them to the anonymous click listener, which builds a ForgotPasswordResetRequest. The local for the member id is named member_id, which breaks Java camelCase naming while code next to it is already camelCase. I'll rename the local to memberId and update its single use inside the request's parameter array. A similarly unclear name in the login screen, kp for the success Intent, is being tidied to intent at the same time.

Only the Java identifier changes. The intent extra key "member_id" and the request parameter key "member_id" must stay exactly as they are, because whatever starts this activity sends that key and the server expects it. The local is final and captured by the anonymous listener, so that has to stay true after the rename. No new test is needed. A check that the reset request still sends code, member_id and password with the right values would confirm nothing changed.